While drawing on the image in DrawView2, each move event rebuilds and re-inverts the image view's matrix. This wastes work on every touch move. Strokes should also map consistently to image coordinates for their whole length, from finger down to finger up.

Right now the ACTION_MOVE branch allocates a fresh Matrix and calls imageView.getImageMatrix().invert() every time. It then maps the segment from startX/startY to x/y through that inverse and draws it on cacheCanvas. Move events come in quickly, so that means an allocation and a matrix inversion per event. It also means that if the image matrix changed partway through a stroke, the early and late segments would be mapped differently. I'll keep a single final Matrix field named inverse and compute it once, on ACTION_DOWN. Every move in that stroke then reuses it through mapPoints.

I prefer this over caching the inverse once in the constructor. The image matrix probably depends on layout and on which bitmap is set, so computing it at the start of each stroke picks up changes between strokes. invert() can return false for a singular matrix, and the current code doesn't check that result either. I'll check whether to handle it later. A test should confirm that a stroke drawn on a scaled image lands at the right image coordinates along its whole length.